The content tests reach into private app state before each test. They null out UserInfoMgr's singleton by reflection and close and reopen the DBHelper database. This is brittle and does not give each test a truly fresh app. Tests should start from a clean process and only need to set which user is logged in.

Today the helper freshApp(userId) uses reflection to clear UserInfoMgr.gUserInfoMgr. It then calls DBHelper.getInstance().CloseDB() and Init() again. Only after that does it write userId into the "userinfo" shared preferences. Tests like this one, which marks a video played when you come back from it, call freshApp(1) first. The reflection hack breaks if that field is renamed, and it only resets the two pieces of state it knows about. Anything else cached in the process would still carry over between tests.

I'm shrinking the helper to logIn(userId), which only writes the preference. Clean state then has to come from the process itself. In CourseDetailTest, an @After closes an AppDriver so that each test's app starts afresh. Whether the other test classes also need that teardown, or get it through their runner, still needs a look. Here I only swap the static import and change the one call to logIn(1).